In both card adapters, the local holding a card's number in onBindViewHolder has the generic name `value`. That makes the four-group split harder to read at a glance. It should have a name that says what it holds. Behaviour must stay exactly the same.

In HorizontalAdapter_first, when mode is 0 and the card's flag is 0, onBindViewHolder reads cards.get(position).cardNumber into a local called `value`. It then fills firstText through fourthText with the substrings 0–4, 4–8, 8–12 and 12–16. HorizontalAdapter does the same split unconditionally. The comments around both explain the 16-character requirement, but the name `value` tells a reader nothing. Someone scanning the code has to look back at the assignment to learn it is the card number. I'm renaming it to `cardNumber` in both adapters so they stay parallel.

This is a pure rename. The substring bounds, the 16-character precondition, the ownerName and expDate handling, and the mode/flag condition all stay as they are. The same method also reads other fields such as ownerName and expDate, so I need to check that no other local in either method already uses `cardNumber`. No behavioural test is needed. The existing rendering, where "1111222233334444" splits into four groups, should simply still hold.